Signing in writes the user's display name under a "username" key in their users document, but the profile readers look at "nickName". After sign-in, the nickname the app loads and the name stamped on new posts do not reflect the signed-in name. The name should be written where readers look.

Right now the sign-in branch in PostFragment builds the user document from uid, "username" set to the display name, and "country" set to the email, then merges it into users/{uid}. Readers of the profile, such as the user info pushed to RxSubjects.behaviorSubject and the post name in NewPostActivity, use nickName. So the display name lands in a field nobody reads, and an existing nickName survives. The straightforward fix is to write the display name under "nickName" at the source rather than teach every reader a second key. When there is no current user, the value is still null.

The PostScreenTest sign-in test should prove that the merge still keeps unrelated existing fields, so I seed "photoUrl" instead of "nickName". It should also check that the stored map holds uid, nickName "Fan", country, and photoUrl, and that the emitted UserInfo shows "Fan". NewPostScreenTest should seed the profile in the shape sign-in now writes and expect "Fan" on the post.